The banner setup in the product detail screen, and in the shop and product main screens, passes bare integers for indicator gravity and banner style. Nobody reading the code can tell which position or style is meant. The values should be expressed with the banner library's named settings so the intent is clear and the code doesn't break silently if the library's numbers shift.

In ProductDetailActivity, the banner setup calls setIndicatorGravity(7) twice and setBannerStyle(2) once. Nearby comments say what each call sets, but not which value is chosen. The banner library provides BannerConfig constants for these settings. My reading is that 7 is RIGHT and 2 is NUM_INDICATOR, and I'll confirm that against the library's BannerConfig before swapping them in. I'm using the library's own constants rather than defining local ones, because local copies would just repeat the magic numbers in a second place. Behaviour should stay exactly the same, so no test needs to change. A check that the detail banner still shows a number indicator on the right is enough.

ProductMainActivity and ShopFragment have the same pattern. Each sets gravity 6 first, style 1, and then gravity 7 later, which overrides the first. I'll map those to CENTER, CIRCLE_INDICATOR and RIGHT, again after checking the values in the library. I'll keep the redundant double gravity call as it is, so the change is purely a readability cleanup. Each file needs the BannerConfig import.